In the MethodParameters helper, the snippet-parsing methods for Java and Kotlin store the parsed stream in a local variable that is returned on the very next line. The related recipe does the same with its migrated method. These throwaway variables and the imports that exist only to type them add noise. The code should read as one returned expression, with no change in behaviour.

Both snippet parsers in MethodParameters build a source string, parse it, and put the result into a Stream<SourceFile> named parsed. The next statement returns parsed, filtered, mapped to the compilation unit type and flat-mapped. The variable is used only there. The explicit type is also the only reason java.util.stream.Stream and org.openrewrite.SourceFile are imported. I plan to return the parser chain directly, JavaParser.fromJavaVersion()…build().parse(snippet) on one side and KotlinParser.builder().build().parse(snippet) on the other, and continue the existing filter, map and flatMap calls from it. Then both imports can go. I still need to check the rest of the file, because if Stream or SourceFile is used anywhere else the imports have to stay. Keeping the variable under var would also work, but a name that adds nothing is not worth keeping.

The recipe has the same pattern. It assigns the JavaVisitor result to migrated and then returns it. Returning the cast expression directly is equivalent, because migrated is read again only by the return after that statement. The parse, the filters, the comment that a new parser is built on every call, and the visitor logic all stay as they are. The existing tests for parameter parsing and the recipe should pass unchanged, and no new test is needed.